The doctor invitation share does not work against the project's RxJava setup. It subscribes to the share-info request and handles the reply through oddly named methods. We want it to fetch the "invite_doctor" share info and fill in the share's title, content and URL, so inviting colleagues works and can be tested.

Right now `InvitationDoctorShare` takes the `Observable<ShareResponse>` from `ShareController.requestShareInfo(accessToken, "invite_doctor", null)` and calls `b(...)` on it. It passes an anonymous `ContextSubscriber` that overrides `a_(response)` and calls `super.a_`. The purpose of these names is unclear. `ShareController` returns a plain `rx.Observable`, which offers `subscribe`, and a subscriber receives items through `onNext`. So this code does not fit the RxJava API the request is built on, and the title, content and URL never get set.

I'll switch to `subscribe` and override `onNext`. I'll keep the `super.onNext(response)` call, because `ContextSubscriber` probably does its own work there, such as handling the `share_progress_hint` progress dialog. I still need to check that `ContextSubscriber` really declares `onNext`. Other share classes may use the same naming and need the same fix. The lazy creation of `shareContent` and the three setters stay as they are.

A test in `SettingTest` should use the stub server to answer the share-info request. It should then check that the invitation share's content carries the returned title, content and URL, and that the progress hint appears while the request runs.